PackCarousel no longer builds. Its collaborators, PackAdapter and ViewTracker, now take their values through Kotlin properties instead of Java-style setter methods. PackAdapter's constructor parameter is also named differently now. PackCarousel must be brought in line so it compiles. The behaviour must stay exactly as it is: item width, item list, the 70 visibility threshold, and the recycler and listener wiring.

Today PackCarousel calls adapter.setItemWidth in applyItemWidth. In refresh it calls adapter.setList, and in initialize it builds the adapter with a packListener named argument. It also configures ViewTracker through setVisibilityThreshold(70), setRecyclerView and setListener. Those setters have probably become plain properties on the Kotlin side, and the adapter's parameter is now called listener. So these call sites fail to compile. The same kind of migration is happening in other places, such as PackAdapter's own packItem.packListener assignment and CarouselMultiImage's adapter properties. That points to a project-wide switch to property syntax rather than adding setter shims back.

The fix is a mechanical rewrite to property assignment that keeps the values the same. Width still comes from width * 0.70 whenever the item count is not exactly one and from the full width for a single item. The threshold stays 70. The tracker still gets itemsRecycler and this@PackCarousel, set inside the apply block. Inside apply, listener and recyclerView resolve to the ViewTracker's members, which is what I want. I should check that no outer property with those names shadows them. A test should confirm that itemWidth and list are set on the adapter and that the tracker is configured with the threshold, the recycler and the listener.